The method in AppFilterUtils that builds a GradientLine from an inset cell and an orientation still uses the old way of reading the cell's edges and the old names for the line's attachment and bounding fields. It no longer matches the cell and GradientLine types it works with, so it probably does not build. It needs to use the current API of those types while behaving exactly as before. Horizontal and vertical gradients must keep the same endpoints and the same cell edges, and the comment about the fallback case should use the current terms.

For a HORIZONTAL orientation, the method sets two points. Both span the cell from its left edge to its right edge. Both sit at the cell's top plus insetOffset times its height. VERTICAL mirrors this with x and width, running from top to bottom. It then builds a GradientLine from the two points. For horizontal, it attaches the line's start and end to the cell's left and right edge lines and bounds it by the bottom and top edges. For vertical, it uses top and bottom for start and end, and right and left for the sides. Any other orientation leaves both points at (0,0) and sets none of these fields.

The problem is naming. The cell now probably exposes its coordinates through left(), top(), width() and similar accessors, not getLeft() and getTop(). Its edge-line fields are probably lineLeft, lineTop and so on. GradientLine's fields are probably attachStart, attachEnd, upperLine and lowerLine. Since only this file needs touching, I will just adopt the existing names here. I won't add getters or compatibility fields to the other classes, because that would leave two ways to do the same thing. The mapping has to be exact: start becomes attachStart, end becomes attachEnd, side1 becomes upperLine, and side2 becomes lowerLine. Swapping upper and lower would silently invert the bounds. I'll also reword the fallback comment so it speaks of attached and bounding lines. I'll check whether the GradientLine constructor really leaves those fields unset before I write "unset".

A test should pin down both axes. For horizontal, top 100, height 200 and offset 0.25 should give y = 150 at both ends, with x at the left and right edges. For vertical, left 50, width 400 and offset 0.5 should give x = 250. It should also check which edge line each field refers to, and that an unknown orientation yields (0,0) points.